The credit card statement screen still refers to view ids through `R.ViewIds` and opens the statement preview through an unclear `mc.c_2` call (`c_2.c().j(...)`). The rest of the project is moving to the standard `R.id` resource class and to greenrobot's EventBus for posting `ShowFragmentEvent`. The fragment needs to follow the same conventions so that it builds against the shared resources and binding code. Tapping the preview button should still open the selected month's statement in the PDF preview, raised through the same event bus the other dashboard and transfer fragments use.

Right now every `@BindView` and the `@OnClick` in the fragment point at `R.ViewIds.*`: the spinner, information view, statement layout, card labels and preview button. `previewButtoOnClick` builds a `PreviewFragment` with Callable service mode, the statement preview type and a file name taken from `k0(R.string.statement)`. It then hands it off through `c_2.c().j(new ShowFragmentEvent(fragment, true))`, which relies on the import of `mc.c_2`. Other fragments such as TotalAssetsFragment and ModifyQuickTransferFragment are switching to `R.id` and `EventBus.getDefault().post(...)`. The generated `CreditCardStatementFragment_ViewBinding` is also changing to `R.id`. If this class keeps `R.ViewIds` it probably stops matching its binding class and may not compile.

My plan is a rename only. Each annotation moves to the same id name under `R.id`, and the `mc.c_2` import is replaced with `de.greenrobot.event.EventBus`. The preview click then posts the same `ShowFragmentEvent(fragment, true)` on `EventBus.getDefault()`. I am keeping the event object and its `true` flag exactly as they are so the receiving activity handles it the same way as before. I am not adding a separate abstraction over the bus, because the sibling fragments call `EventBus.getDefault()` directly and I want to match them. Fragment fields, the string resource usage and the file name logic stay as they are.

What to check: whatever subscribes to `ShowFragmentEvent` probably needs to register with the greenrobot bus. Otherwise the event is posted to a bus nobody listens on and the preview silently never opens. I still need to look at that subscriber. A test should pin down that clicking the preview button posts exactly one `ShowFragmentEvent` carrying a `PreviewFragment` with `PreviewType.Statement` and the expected lowercase ".pdf" file name. It should also confirm that every bound view resolves under `R.id`.